When a reader follows a tag such as "Athletics", the home feed leaves it out. It shows only the topics they follow. Followed tags should appear on the home feed after the followed topics, in the order the reader chose. Each should carry the tag's name and the stored articles that bear that tag, so following a tag actually changes what the reader sees.

Today getFollowedTags maps getSelectedTopics into HomeFeedItems, each with articles.getArticlesByTopic for that topic's key. The tag selections that follow() writes through tags.updateSelection are never read here, so a followed tag has no feed section. I'll append one item per selected tag, after the topics, ordered by orderIndex. Each row converts with toTag, which needs its import. The feed item needs a Topic, so I'll build one from getTagKey(tag): the key doubles as id, the tag name is both name and title, the type is Article and followed is true.

Tags have no per-tag article query to use, so I'll gather articles across getTopicKeys, remove duplicates by articleId because one article can sit under several topics, and keep those whose tags match the key by getTagKey. Comparing keys rather than names avoids name clashes. This only finds articles already stored under a topic, which is acceptable for now. A test should follow "Athletics" from article 2002. It should assert that the keys are news, sport, then the tag key, that the last item's name is "Athletics", and that its only article is 2002.